In the member locator list, the "Page X of Y" label stays stale or missing after the first page of results loads. This happens because no row is laid out yet when the results arrive. The label should appear right away and show the first page whenever results are present.

When the results arrive, the code sets totalPages. It only updates the page label if layoutManager.findFirstVisibleItemPosition() is at least zero. Right after the adapter gets new data, the RecyclerView has not laid out any rows, so that call returns a negative value. setPageText is then skipped and the label keeps its old text, or stays hidden if it started hidden. The label's visibility is probably controlled elsewhere too, so showing text alone may not make it visible.

I'll clamp the position with Math.max(0, …) so that before layout the calculation uses the first row and yields the first page. I won't defer the update until after layout, because a clamped value is simpler and correct for a fresh load. setPageText should also set txtPageNo visible, so every update shows the label. A test should load results and check that the label reads page 1 of totalPages and is visible before scrolling.